The repeat setting is read through a method named "play mode", while shuffle has its own getShuffleMode and the service already exposes getRepeatMode. The two names invite confusion about what the value means. The accessor should be named for what it returns: the repeat mode (0 off, 1, 2).

PlayMusicService keeps a repeatMode field. It has two accessors that return it: getRepeatMode and getPlayMode. The static MusicPlayer facade only offers getPlayMode, which forwards to the service's getPlayMode. Callers such as PlayingPlayerView2's updateRepeatIcon and showRepeatToast, the LockScreenView repeat button and its next/prev guards, and the tests all ask for the "play mode" when they mean repeat. Next to getShuffleMode and cycleRepeatMode, that name is misleading, and the duplicate accessor in the service is redundant. I'll rename the facade method to getRepeatMode, have it call the service's existing getRepeatMode, and drop the service's getPlayMode. I prefer this to keeping getPlayMode as an alias, because an alias keeps the ambiguity alive.

Behaviour must not change. The facade still returns 0 when no service is bound. In PlayingPlayerView2, mode 0 keeps the plain untinted icon and 1 and 2 keep their tinted icons. The toast branch stays the same. Every caller of the old name has to move over, including PlayMusicServiceTest and PlayingActivityTest. Those tests already pin the cycle off→all and (repeat+1)%3 on ib_repeat. Other callers of getPlayMode may remain and still need a look, because the project won't compile until they are updated.